The audio status shared between the phone-state listener and the incoming-call receiver is set and checked with bare numbers. run() and the stream-download path write 1 and 2, and the receiver compares against 2. The same file already has named RINGTONE/NEED_RINGTONE values for the settings-change result, so the meaning is split between literals and names. The receiver's logic for when a ringtone is needed or ready should read the same as the listener's, with one agreed set of status values.

Today run() sets audio_status to 1 when it starts. It sets it to 2 when createMediaPlayer throws FileNotFoundException or IOException, and the streaming path sets it to 2 when startStreaming throws IOException. The receiver checks `audio_status == 2` in two places to decide whether to download. In one of them it compares audioSettingsChanged() against 2, and it sets the status to 1 once downloadStream succeeds. The doc comment on run() already describes the status as moving to RINGTONE/NEED_RINGTONE from audioSettingsChanged(), so those names exist. The bare 1 and 2 are meant to be the same states. I need to confirm that RINGTONE and NEED_RINGTONE really equal 1 and 2 before swapping them. If they don't, the receiver's comparisons would change behaviour, and I'd want to look at fetchFileFromDB's return values too.

I'm replacing the literals with the named values and not adding an enum. audio_status is a public static int that other code assigns and compares directly, and audioSettingsChanged() and fetchFileFromDB() already return ints, so an enum would ripple far wider. The receiver has to change with this: its compares against 2 and its assignment of 1 become the named values. I'll rewrite the run() comment in the same terms. A test should check that a missing .dat file leaves audio_status at NEED_RINGTONE, and that the receiver then takes its download branch.